Several spots in the app pass bare numbers where Android constants are meant. In the SMS pager's share and copy handlers, the toast length is written as 0, with a comment explaining it. These should read as the named constants so the intent is clear without comments, and behaviour must stay exactly the same.

In SmsPager, the share button's click handler shows a toast when the current message is empty. It passes 0 as the duration, with a comment noting that 0 is Toast.LENGTH_SHORT. The copy button does the same when it shows "Copy Message", but with no comment at all. I want both calls to use Toast.LENGTH_SHORT directly, and then drop the comment, since the constant says the same thing. Because the value is identical, the toast text, its duration and the flow around it all stay as they are.

The same cleanup reaches other classes. The "data" preferences mode becomes Context.MODE_PRIVATE. The call-state check becomes TelephonyManager.CALL_STATE_RINGING. The network types in isInternetOn become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The TastyToast type becomes TastyToast.ERROR, which probably equals 3, but I still need to check that value. No new behaviour needs testing. A quick check that the empty-share toast and the copy toast still appear, with the same text, is enough.